The copy-asset flow reads editor state through opaque single-letter members of the timeline view model. It reads the engine through `x` and refreshes tracks with `e()`, which makes the code hard to follow and review. These should become descriptive names across the editor so that intent is clear at every call site.

In CopyAssetViewModel the copy reads the current time from `editViewModel.x` before copying. It reads the engine again for the lane list, and in the completion callback passed to `audioEditor.h` it calls `editViewModel.e()` before selecting the copied asset. The callback's comment says selection has to happen after the track data is refreshed. Anyone reading the code can only work out that `e()` is that refresh from the comment, and that is the problem.

The view model's `x` field becomes `timeline` and `e()` becomes `refreshTracks()`. Related members are renamed at the same time, such as `l()` to `getAssetList()` and `n()` to `isSelectedAssetMissing()`. I only rename. The refresh-then-select order and the capture of `prevTime` stay as they are. Every reader has to move together: BaseTrackView, the dialog and click listeners, and UpdateDispatcher. Other callers probably exist and still need a search. It is a pure rename, so I expect no change in behaviour. The check that matters is that everything compiles and that a copied asset is still selected after the refresh.